The parenting header fragment talks to LiveData, the baby picker dialog and its host activity through short, opaque method and type names (`j`, `b1`, `L0`, `o()`, `androidx.fragment.app.u`) rather than the public AndroidX API. These names are unreadable, and they probably do not resolve against the AndroidX library the project builds with. The fragment should use the standard public AndroidX calls for observing LiveData, showing and dismissing the picker, and getting the activity. It must keep its current behaviour, so the header, baby selection and dependent saving work as before and the code is easy to maintain.

Today the fragment registers observers with `j(owner, observer)` in three places. `observeBabyPicker` watches the picker's loading and update states with the fragment itself as owner. `onActivityCreated` and `observeHeaderState` watch the save result, dependent state, added dependent and mapped header state with `getViewLifecycleOwner()`. `showBabyPicker` returns early unless the fragment is added and the dialog is not visible. Otherwise it calls `b1` with the parent fragment manager and the tag "Baby Picker", then calls `selectBaby` and `observeBabyPicker`. `dismissBabyPicker` calls `L0`. `onCreate` gets the activity from `o()` as `androidx.fragment.app.u` and builds both view models from it when it is non-null. None of these names is clear, and the fragment only works if they line up with the library.

The fix is to move every call to the matching public name. `j` becomes `observe`, `o()` becomes `getActivity()` typed as `FragmentActivity`, and `L0` becomes `dismiss`. For `b1` I use `showNow`, not `show`. In the picker dialog, `a1` is the one that maps to `show`, so `b1` is probably the synchronous variant. `selectBaby` runs right after and probably expects the dialog to be attached already. The owner passed to each observer stays as it is, and so does the early-return guard. The casts inside the lambdas also stay, because the LiveData types are raw.

The dismiss path needs care. `BabyPickerDialogFragment` overrides the old `L0` so that the parent dismiss runs only while the dialog is visible. That override has to be renamed to `dismiss` at the same time, or `dismissBabyPicker` would skip the visibility check. Related code moves the same way: `MyBabyFragment` switches to `observe` and `getActivity()` and gets explicit ids on its `@BindView`/`@OnClick` annotations. The picker dialog uses `postValue` and `show`. `DependentRepository` returns `LiveData` instead of `e0`. `MyBabyViewModel` uses `GsonHolder.getGson()` and `saveDependent`. Other callers of these renamed members still need a look.

Tests should pin down several things. The fragment must compile against the real AndroidX API. `dismissBabyPicker` must not throw when the picker is not visible. `showBabyPicker` must do nothing when the fragment is not added or the picker is already showing. When it does show the picker, `selectBaby` must get the screen name after the dialog is shown. A value posted to the update state must reach `onBabySelected` as a long. The view models must stay null when no activity is attached in `onCreate`.